Screens read shared state, logging and fonts through several overlapping names. In the send-magic screen, for example, the balance and user id come from one holder, the tournament flag from another, logging from yet another utility, and the typeface under a name that other screens spell differently. Several of these are being merged into a single set of names, so every screen has to follow or the project stops building. Worse, two names for the same value could drift apart, letting a screen show or send a stale balance or user id. The send-magic screen needs to use the merged names and otherwise behave exactly as it does now.

This activity reads state from several places. It takes the magic balance from UserSession.magic in four spots: a log line in the extras handling, the snapshot into initialMagic, the slider maximum, and the remaining balance in the prompt. It puts UserSession.userId into every send payload and into the chat-data request. It checks AppState.tournamentIsPlaying before showing the local "Sent you … magic" notice. It logs through utils.Logger and styles its text with Login.typeface. Sibling screens are inconsistent about the same things. ConvertMagicToCoin reads UserSession.coins and calls ServerConnection, and Activity_2hth uses Login.fontTypeface. So one concept appears under more than one name across the project.

The fix is a consolidation. The user's balances, id and tournament flag move onto GameState (magic, userId, isPlayingTournament, and coins for the conversion screen). Logging goes through utils.DebugLog, and the typeface is Login.appTypeface in every screen. This activity only needs to switch its references. Its socket calls already go through SocketActivity.emitEvent, which is the name the other screens are moving to, so those calls stay as they are.

I could leave the old holders in place and forward them to the new fields, which would keep this file untouched. I'd rather not. A forwarding layer keeps two names for one value alive, and any place that writes the old copy directly could leave this screen reading a balance or user id that differs from what the rest of the app sees. With a single name per value, the compiler finds every reader I miss. It also makes the typeface consistent: two of the screens I can see currently disagree on its name.

Behaviour should not change, so I'm checking the paths that depend on these values. The slider cap still clamps the maximum at 100, and a balance of 0 still leaves it unable to move. The remaining-balance math still subtracts value from the balance and still shadows the magic field locally. The Yes handler still picks type "fb" when fbId is non-empty and "buddy" otherwise. It sends 1 when the field magic is 0 and sendAmount otherwise, and it still skips the local notice while the tournament flag is true but emits the request anyway. The log lines keep their text, including the odd "::::::::" markers. I need to confirm that GameState.magic is an int like the old field, because it feeds setMax and arithmetic. I also need to confirm that GameState.userId has the same type that JSONObject.put received before, so the payload serializes the same way.

Beyond this file, every other reader and writer of the old names has to move at the same time. That includes the screens already following suit (the coin-conversion screen, the head-to-head screen, home) and the code that sets the tournament flag and refreshes balances after a server response. That last part needs a careful look: if something still writes the old holder, this screen would silently show a stale balance. The old Logger calls and the other typeface spelling should disappear entirely rather than linger.

A test should pin down what leaves this screen. Put a known value in GameState.userId and a known balance in GameState.magic, press Yes, and check that the emitted "req" payload carries that userId, the right amount (1 for the zero case, the slider amount otherwise) and the right type. With GameState.isPlayingTournament true, the request should still be emitted but no notice shown. The slider maximum should be min(balance, 100).